The BizDateMD constructor checks month and day against the literal bounds 0 and 99. The other date classes check the same limits with their own literals. These values should come from one shared definition, so every class accepts the same range and a future change to the range cannot leave the classes out of step.

Right now the BizDateMD(int, int) constructor throws DateOutOfRangeException with the text month/day when either part is below 0 or above 99. BizDateYM, BizDateY and BizDate repeat the same numbers as literals: 0, 99 and 9999 for range checks and MIN_VALUE/MAX_VALUE lookups, 1/1/1 and 9999/12/31 for valid-date lookups, and 100 for packing year and month. I am moving these to named constants: MIN_INT_VALUE_MONTH, MAX_INT_VALUE_MONTH, MIN_INT_VALUE_DAY and MAX_INT_VALUE_DAY here, plus the year, valid-date and MULTIPLIER_YEAR ones in the sibling classes. They probably belong on the common base or an interface the classes share, so each class sees the same values. I still need to check where that declaration should go.

Behaviour must not change. The comparisons stay strict less-than and greater-than, so both ends remain inclusive. Values off the calendar such as 13/40 still construct, and isRekijyou still reports them. The two-digit limit that keeps intValue's MMDD form reversible still holds. Tests should cover 0/0 and 99/99 being accepted, -1 and 100 in either part throwing, and the exception text staying month/day.